The Robolectric tests for the camera app each carry their own copies of the same small helpers. They build the path into the app's Goodcam2 photo folder by hand, read the width of the camera screen's thumbnail, compare a view's background against a drawable, and wait for the start-up autofocus before completing it. CaptureTest, GalleryTest, PanelsTest and CameraScreenTest each repeat some of this. The copies can drift apart, and one of them already differs: CaptureTest reads the thumbnail without checking for a missing background. The tests should share one definition of each helper so they agree on the folder, the thumbnail and drawable checks, and focus handling.

In CaptureTest today, `photo(name)` decodes a file whose path it builds from `Environment.getExternalStorageDirectory()` plus "Goodcam2/". The capture test waits with `Start.until` on `Camera_Main.img_my_img.getBackground().getIntrinsicWidth()` until it equals 1200 / 16. The flash test compares `main.getDrawable(...).getConstantState()` against the light button's background state with `assertEquals`. GalleryTest has its own null-safe `thumbnailWidth`. PanelsTest has `shows` and `focused`, and CameraScreenTest inlines the same two focus lines. The same knowledge lives in four places.

The helper class `Host` already offers `main`, `photos`, `next` and `back`, so I'm adding `photo(name)`, `thumbnailWidth()`, `shows(view, drawable)` and `focused()` there. `photos()` can reuse `photo("")` so the folder name exists once. The alternative would be a shared base class for the tests, but the tests already call `Host` statically, so static helpers match that style.

There are a few edge cases. CaptureTest's wait dereferences the background directly. If the thumbnail hasn't been set yet, the `until` condition can throw instead of simply returning false. The shared `thumbnailWidth` returns 0 when the background is null, so the wait just keeps polling. `shows` resolves the drawable through the view's own resources with a null theme and compares constant states by identity. The old assertEquals on constant states probably relied on the same identity, so the meaning should hold, but I'll keep it in mind if a flash assertion starts failing. `shows` still dereferences the view's background, which is fine for the buttons under test.

After the move, CaptureTest no longer needs `Environment` or `File`. I'll also place the stray `ProgressDialog` import with the other android imports. GalleryTest drops its private `thumbnailWidth` and builds its files through `Host.photo`. PanelsTest drops `shows` and `focused`, and CameraScreenTest calls `Host.focused()` and loses its unused Bitmap and Canvas imports. There is no new behavior to pin down. The existing assertions, such as the 1/16 thumbnail widths, the flash icons toggling on and off, and the panel drawables, should pass unchanged.